The shop's pop-up alerts (not enough gold, purchase complete, and the ad-purchase notice) build their one-second hold with `CCDelayTime.action_3`. The same odd suffixed factory is used for delays across the game's screens. The project should use the ordinary `CCDelayTime.action(duration)` factory instead. That keeps the shop consistent with the rest of the code and with the engine's normal API. The animations must look and time exactly as they do now.

In the shop, each alert sprite (`s_NoGold`, `s_BuyOK`, `s_AlertADBuy`) runs a `CCSequence` that does four things in order: stretch to 1.3 in height over 0.1 s, settle back to 1.0 over 0.07 s, wait, then flatten to 0 over 0.1 s to hide. The wait comes from `CCDelayTime.action_3(1.0f)`. The `_3` suffix is unclear, and it is not the usual factory name. The same pattern shows up in the other layers too: GamePlay, StageSelect, SubMenu, SubSelectChapter and ScrollStageSelect. It seems to be tied to a broader rename, because GamePlay also calls `CCMoveBy.action_3` and `CCFadeOut.action_3`.

I will replace the calls with `CCDelayTime.action(1.0f)` and pass the same duration. I won't wrap it in a helper, because the sequences stay as simple as before and the other screens are getting the same direct replacement. I also won't rewrite the sequences, since the goal is no behavioural change. In the shop file, the three delay calls are the only calls that change. The scale actions already use `action`. The stray double semicolons after `CCSequence.actions` are harmless, so I leave them as they are.

This change has to land together with the other files. Otherwise some callers reference one name and some reference the other. Before finishing, I should search the project for any remaining `action_3` uses, including the move and fade actions, and confirm they build against the engine's `action` signatures. A check should pin down that each alert still holds for one second between the settle and the flatten, and that the whole sequence still ends at scale 0.